Every fragment that looks up views in onViewCreated casts each findView result by hand, e.g. (TextView) or (HeadView). The casts are noisy and add nothing. Drop them across the fragments so view binding reads cleanly and matches calls that already go uncast.

In the publish fragment, onViewCreated casts most findView results explicitly: HeadView, LinearLayout, ContentView, EditText and two TextViews. A few lines later, mPublishView and mIvActionEdit are assigned from findView with no cast at all. So the target type of each assignment already settles the result type, which means findView is probably generic over its return type in the base fragment. The explicit casts are redundant and leave the code inconsistent. I'll confirm the findView signature in CloudFragment before relying on this.

The fix is to drop each cast and let the assignment context infer the type. I won't introduce typed helper methods or change field types. Behaviour is unchanged because the unchecked cast still happens at assignment, so a wrong layout id still fails at runtime. The sibling fragments, including the preparation, report, preview and home screens, get the same treatment so the codebase stays uniform. Compiling the project is the real test. If any field's declared type were too broad for a later call, it would surface there.